When the example app is launched from the command line, the simulated device has no Google account, so the Google+ sign-in has nothing to offer. An existing user therefore cannot be reached through the start program. The command line should let a run set which Google account the device holds.

StartApp reads a few options: --frames, --seconds and --input. Each is copied into a system property that StartRun picks up, and any other argument prints "unknown argument" and exits with 2. StartRun is getting a property for an account. When that property is set, it adds a "com.google" Account to the shadow AccountManager. That lets the Google+ sign-in offer it and reach the matching user in data/users.json. The command-line entry point also needs a way to pass that value, or it can only be set from tests.

I'll follow the existing pattern: one more branch that matches "--account", with the same i + 1 < args.length guard, setting StartRun.PROP_ACCOUNT. I'll also add a line for it in the usage comment. If --account is given without a value, it falls through to the unknown-argument error, just as the other options do. Parsing here is plain, so the real check is the new test. It sets the property directly and asserts that Veteran is at hunter level 30 and has five spirits.